When a supervision session is entered for a patient and the database update or insert fails, the dialog carries on as if it had succeeded. The user gets no message and believes the entry was saved. A failure should stop the process and show an error naming the patient.

Right now the dialog in AmbOS_SupersionSitzungenEintragenThDlg runs `session.ds.executeCommand` and ignores what it returns. This happens in both branches: when `v` holds an open session of the type it calls `getUpdateCmd`, and otherwise it draws a new `Zpt_Sitzungen_seq` number and calls `getInsertCmd`. If the command fails, the code still goes on. In the insert branch it may even call `speicherTestplan` for a session row that was never written. The fix is to check the boolean result at both call sites. On failure, show a `JOptionPane` message naming `selPat.getNameVorname()` and return right away, so the test plan is never stored.

Returning from the method leaves the rest of its work undone. I still need to check whether anything before this point, such as `copy` or other changes to `supSitzung`, needs rolling back. I also need to check that leaving the dialog open in that state is acceptable.

A test should force `executeCommand` to return false in each branch. It should then confirm that the message appears and that `speicherTestplan` is not called.